Turning on full screen does nothing visible today: the root screen always shows the content shell once a server list exists, so the player never takes over the display. When full screen is on, the video with its info overlay should fill the screen instead. Back should return to the content.

The root composable, renderRootScreen, picks one screen from an ordered `when`. It shows the licence screen when the device is blocked. With no server entries it shows the login form or the activation screen. Otherwise it falls through to renderContent. Nothing in that chain looks at vm.fullscreen, so setting it has no effect on what is drawn. The player full screen itself lives in AppUtilsKt.PlayerScreenContent. That function handles zapping, the overlay timer and the channel list, and its back handler calls vm.setFullscreen(false). So the root only needs one more branch.

I put the fullscreen check after the blocked and empty-list cases and before the `else`. That way the licence, login and activation screens still take priority, and the player is never shown without a list. I branch here, not inside renderContent, because the player should replace the shell entirely rather than sit inside it. I also update the KDoc. A test should pin down that fullscreen shows the player only when a list exists and the device is not blocked, and that clearing the flag returns to the content.